The nickname and name input watchers use the opaque parameter names i, i1 and i2 in their text-change callbacks. That makes the logic that strips newly typed invalid characters hard to read and check. The parameters should carry meaningful names, with behaviour unchanged.

In NicknameWatcher, onTextChanged checks whether the nickname field is non-blank and contains invalid characters. If so, it calls setText with text.substring(0, i) + text.substring(i + i2), then moves the cursor to the end. The logic depends on i being the start offset and i2 being the number of newly inserted characters. With generic names that is not obvious, and it is easy to mistake i1 (the replaced length) for the one to skip. I am renaming the onTextChanged parameters to start, before and count, and the beforeTextChanged parameters to start, count and after. These follow the TextWatcher contract, where count means different things in the two callbacks. Renaming is better than adding comments, because the expression then reads as "drop count characters at start".

NameWatcher has the same pattern, though its setSelection uses Math.min(start, ...) instead of the end, so I am renaming it in the same way. Other TextWatcher implementations in the project probably deserve the same look. This is purely a rename, so existing tests should pass unchanged. A test that types an invalid character mid-text should still pin that only the inserted characters are removed.